The main screen's binding class is named MainBinding, which doesn't follow the usual convention of naming a binding after its layout (activity_main). The main screen's code should refer to it by the conventional name so it reads consistently with other bindings and stays easy to find from the layout.

AdBannerClickListener holds a MainActivity, the main screen's binding and an int kind, and in onClick it switches on kind to load an ad into binding.adContainer. It imports ui.bindings.MainBinding and uses that type in three places: the field, the constructor parameter and the local copy in onClick. With the main screen's binding taking the layout-derived name ActivityMainBinding, this listener has to follow. The only change here is the type: the import, the field, the constructor parameter and the local in onClick. The switch bodies and the fields they read stay as they are.

I could keep MainBinding as an alias or subclass, but that leaves two names for one layout. A clean rename is simpler. MainNavigationCallback casts activity.getBinding() to the binding type, so it needs the same rename. MainActivity constructs these listeners, so it must pass the renamed binding. Any other user of MainBinding in the project still needs a look. A compile is the main check. A quick manual tap on each of the five cards should confirm the ad loads into adContainer as before.